In the nearby people list, "select all" also selects people who cannot receive a transfer, so they end up in the selection. Recycled rows for those people can also show a checkbox left ticked from an earlier row. Only people who can receive a transfer should be selectable.

Today, when a row is bound, the checkbox's checked state is restored from `isSelected` only inside one branch. Outside that branch nothing resets it. A recycled view therefore keeps whatever checked state the previous item left, so a person who should not be selectable can appear ticked. The select-all path clears `selectList` and then adds the uid of every entry in `getList()` with no filter. That puts people who cannot receive a transfer into the selection, and whatever consumes the selection would act on them.

I will explicitly uncheck the checkbox in the other branch. This is probably still before the new `OnCheckedChangeListener` is attached, so it should not touch `selectList`, but I need to confirm the listener is detached there. In select-all, I will add a uid only when `info.isTransfer()` is true, so the selection matches what the user can actually tick.

Tests should cover three things. Select-all must leave non-transferable uids out of `selectList`. Deselect must still clear the list. Scrolling with recycled views must never show a stale tick on a row.